The theme store needs two behaviours that nothing currently checks. First, pressing Back while a theme's detail page is open should return to the theme list and leave the store open. It should not close the whole store. Second, if a theme download arrives incomplete, the theme must not be installed. The row's button should show the normal download label again, the same warning as for other failed downloads should appear, and the theme should not be recorded as installed. A broken archive must never leave a half-installed theme or a stuck row.

The detail test opens a theme's detail and waits until the main image and every contents item have a drawable, and then it stops. Nothing checks what Back does from there. I want to send a KEYCODE_BACK down event through the activity's onKeyDown, flush the fragment manager with executePendingTransactions, and then check two things. The activity must not be finishing, and the back stack must be empty, which means the list is showing. The activity-level key path is probably what the app goes through, so that is the one I want to pin.

The download-failure test stops the stub server through `down`, clicks the row's button, and checks three things: the button is re-enabled, the warning dialog is showing, and nothing for th_000902 is written under the files directory. That covers a transfer that fails outright. It does not cover a transfer that completes but carries a bad archive. That case is harder for the app, because the HTTP layer reports success and only the archive content shows the problem.

To build it, I close the current `down`. Then I start a StubServer on the stub data folder only long enough to read the real th_000902.zip bytes, and close it in a finally block. Next I start a plain HttpServer on the same local port 80 the app probably downloads from. It declares a length of half the zip and writes exactly that half, so the response looks complete and well formed. If I declared the full length and cut the connection, I would only get a network error again, which the existing case already covers. I reassign `down` so that teardown stops this server, and I dismiss the old warning before clicking, so the dialog I check afterwards belongs to this attempt.

After idling until the button is enabled, the test should check three things. The button text equals store_download_button_text, the latest dialog is showing, and ContentDB's theme list contains no ThemeModel with ID th_000902. Checking the database, and not only the files directory, catches a partial install that writes the record even though extraction fails. The other test changes in this batch probably point to matching app fixes elsewhere, and I still need to look at the store's download and install path to confirm it handles this case.